The device's push token and the user's login token are stored under the same preference key, so saving one overwrites the other. Once a push token is saved, authenticated requests use the wrong token. Each token needs to be kept separately, so neither can replace the other.

Right now `saveToken` writes to `KEY_TOKEN` ("auth_token"), and `getAuthToken` reads that same key. My guess is that the push-token callback calls `saveToken` with the device's push token. If so, the next API call sends that push token as the auth token and the server probably rejects the session. I'll keep `saveToken` as the push-token writer and point it at a separate `KEY_PUSH_TOKEN`. The auth path gets an explicit `saveAuthToken` that still writes `KEY_TOKEN`. The other option is to rename the push side. I'm not taking it because the name `saveToken` reads naturally at the push callback, while `saveAuthToken` pairs with the existing `getAuthToken`.

Every caller that stores a login token has to move to `saveAuthToken`. That includes `ApiRepositoryTest`'s setup and its expired-token step, and the login flow still needs a look. Devices whose auth slot already holds a push token will probably need to sign in again. A test should pin down two things: saving a push token leaves `getAuthToken` unchanged, and `saveAuthToken` sets exactly what `getAuthToken` returns.